The neighborhood loader for the add-delivery-neighborhood screen still refers to the Kotlin function, unit and Anko async types through short, unclear names such as r.q.c.i, r.q.b.l, v.b.a.b and r.l, with an entry method called f. The rest of the screen's background loaders are moving to the readable Kotlin and Anko names. This one should match them, so the code reads clearly and keeps working with the same async library.

Today NeighborhoodLoader extends r.q.c.i and implements r.q.b.l over v.b.a.b of AddDeliveryNeigborhoodActivity. Its f method checks the receiver and clears the activity's neighborhoods. It then adds each neighborhood name for the chosen city and hands an AdapterRefreshAction to v.b.a.e.b before returning r.l.a. Those names say nothing about what they are. The sibling CityLoader and the account callbacks are moving to kotlin.jvm.internal.Lambda, Function1, AnkoAsyncContext, AsyncKt.uiThread and Unit.INSTANCE, so I make this class the same. I change the supertypes and rename f to invoke, because Function1 dispatches through invoke. If I kept f, the async runner would never call the body. The loading logic, the clearing first, the ordering and the r.q.c.h.e receiver check all stay as they are. I leave the check alone because the converted CityLoader still uses it.

Other code needs a look. Whatever starts this loader probably calls v.b.a.e.a, and it should move to AsyncKt.doAsync. AdapterRefreshAction probably still implements r.q.b.l with f and should become a Function1 of the activity returning Unit, so that uiThread accepts it. A test should pin down two things. Picking a city replaces the list rather than appending to it. The adapter refresh runs on the UI thread after the load.